Enemies in battle ignore the per-battle usage limit on their skills. A skill marked as usable only once per battle can be used by an enemy every turn, provided the random roll and the skill cost allow it. Limited skills should be capped for enemies just as they are meant to be, so that a powerful once-per-battle move cannot be repeated and battles stay as hard as they were designed. I also want a battle test that shows an enemy stops using such a skill once it reaches its limit.

In the enemy's action choice in EnemyUnit, the loop over the enemy's skillIds sets monster.turnCount to 0 and then immediately tests whether monster.turnCount is below monster.minHp. minHp works as the usage limit: zero or less means unlimited. Because the counter is zeroed just before the comparison, the check passes for any limit of at least 1. Besides the earlier skip for a skill of the enemy's own kind while facing left with other enemies alive, the only things that stop a limited skill are the critTable roll, the battle flag for the last entry, and checkSkillCost.

The cause is that the limit is compared against the wrong counter. The enemy already keeps skillUseCounts, one entry per slot in skillIds, so the check should read skillUseCounts[ii]. I still set monster.turnCount, but to ii, the slot index. That keeps the field as a pointer to the chosen slot instead of a value that gets wiped. I also need to check where turnCount and skillUseCounts are read after the skill is chosen. Probably the code that performs the skill raises skillUseCounts at the index held in turnCount. If it uses something else, the counter never moves and the fix does nothing. I could make the skill data keep its own use count, but that data is probably shared by every enemy carrying the skill, so one enemy's uses would count against another. A per-enemy, per-slot counter fits a limit that applies per battle.

Edge cases: a limit of zero or less must stay unlimited, and the minHp <= 0 short-circuit keeps that. The random roll and the cost check still run only when the limit allows, so behaviour for unlimited skills is unchanged. The same skill id in two slots would be counted separately. That matches how the array is laid out, and I won't go further.

For the test, I first move the helper that walks the leader onto the map enemy, picks the hero and waits for the command cross out of BattleTest and onto Emu, as fightMapEnemy. Other test classes can then start a fight the same way. Every existing battle test switches to calling it on emu, with no change in behaviour.

The new test starts a fight and rigs the enemy. It sets the per-battle limit in UnitDataTable.type2Ints for skill 3 to 1. The enemy gets skillIds of 0 and 3, with a critTable of 0 and 100, so the roll always picks the limited skill when the limit allows. Its skillUseCounts are fresh and rarity is 100, which probably makes sure it acts. Its hp, maxHp and mp are set to 999 so it survives the rounds and can always pay the cost. The test then plays four rounds of attacking through Army.listTargets and PlayerTeam.pickUnit back to GameMenus.chooseCommand. At the end it asserts that skillUseCounts[1] is exactly 1.

Before the fix, that count would probably reach about four, one use per round the enemy acts. So the assertion pins the actual limit, not just that the skill got used. The test also relies on rounds coming back to the command cross each time. If the enemy skill's effect ends the battle or changes the menu flow, the waits will hang, and that would need a look while writing it.